FlyingView, like several other classes, reads its saved settings through an unclearly named helper in an androidx package that does not belong to us. Reading the shape, particle count and speed should go through a clearly named utility in the app's own package, so the code is easier to read and maintain.

Right now FlyingView reads its preferences with androidx.appcompat.view.menu.c_2.v. In updateFrame it reads "K" with a default of 0 for the shape and "H" with a default of 10 for the count. In readSpeed it reads "8", the device width, with a default of 0, and "I" with a default derived from width / 400, clamped to at least 1. The name c_2.v says nothing about what the method does, and the helper sits in a package where readers would not look for app code. I plan to route these reads through AppUtils.getInt, which lives in the same utility package as FlyingView and pairs with getBoolean and putInt. I am not adding a local wrapper only for this view.

The keys, the defaults and the clamping in readSpeed all stay exactly as they are. The helper has to return the same stored int so the behaviour does not change. That matters because MainActivity.updateSpeedText repeats the same calculation, and the speed shown there has to keep matching what the view uses. The same swap goes into MainActivity, WallpaperApplication, AdderAdapter and WallpaperSetter, and the WallpaperApplicationTest static imports move to putInt and getInt. A test should check that values written with putInt are read back unchanged and that missing keys return the supplied default.